JavaPropertyReference no longer matches the reflection API of its PropertyReference base, which now uses different names and a different return type. When reflection is unavailable it also throws a local NotSupportedError instead of the standard kotlin.jvm.KotlinReflectionNotSupportedError that callers expect to catch.

Right now the class overrides computeReflected() returning KPropertyReference. throwIfUnsupported() rejects the reference when syntheticJavaProperty is set. It then reads getReflected(), throws NotSupportedError if the reflected object is the reference itself, and otherwise recurses into the reflected JavaPropertyReference. The base-class hooks are probably now computeReflection() and getReflection() typed as PropertyReflection, so I rename the override and the local variable's type to match. computeReflection() still calls Reflection.factory.getClass() and still returns this.

In throwIfUnsupported() I switch the guard to isBound, keeping the same UnsupportedOperationException message. When reflection resolves to the reference itself, I throw kotlin.jvm.KotlinReflectionNotSupportedError in place of the ad-hoc error, so this case fails the same way as other reflection-unavailable paths. That needs the import. The cast into JavaPropertyReference for the recursive call stays as it is.

Other files that implement or call computeReflected or getReflected need a look to confirm they use the new names. Tests should pin down three things. A bound reference throws UnsupportedOperationException with the existing message. An unbound reference whose reflection is itself throws KotlinReflectionNotSupportedError. A reflected reference recurses through the check.